In the mall checkout, when a non-shop member's order is below the store's minimum delivery amount, the row "还差1.00元起送，去凑单" opens the quality zone. That is the page meant for shop accounts, and it is the wrong place for an ordinary member to top up this store's order. These users should instead be taken back to the main screen's Category tab, where they can add goods that count toward the minimum. After topping up, the checkout should no longer show the shortfall row. Shop accounts should still reach the quality zone.

In `OrderAddressViewHolder.onPatchOrderClick`, the condition reads `if (!UserManager.getInstance().isShop())` and then starts `QualityAreaActivity`. The else branch handles everyone else. So today every non-shop user who taps the patch-order row lands in the quality zone, and shop users get the other path. The existing test in `CheckoutJobsTest` pins exactly this. It seeds a `VIP_MEMBER`, and it asserts that the next started activity is `QualityAreaActivity`. That means the test enshrines the inverted behaviour rather than catching it.

The cause is the stray negation. The quality zone belongs to shop accounts, and an ordinary member needs the other branch. From what the new test will expect, that branch probably finishes the checkout and has the main screen switch to its Category tab. I still want to read that branch to confirm it. I fix this by dropping the `!` so the branches swap. I considered rewriting the method around a separate helper, but both destinations already exist and are wired correctly. Only the routing is backwards, so flipping the condition is the smallest change that can't disturb either flow. The `ActivityStack.getTopActivity()` call in the shop branch discards its result. I leave it alone since it is unrelated.

The test has to change from "an intent was fired" to an end-to-end check that the new route actually lets the user clear the shortfall. The setup stays the same: a delivery minimum of 1400 and a cart of two 6.50 bottles, which gives the 1.00 shortfall text. The new branch needs a `MainActivity` underneath the checkout, so the test opens one first through `HomeJobsTest.openMain()` and then settles the cart. After the click, the first thing to pin is that the preview is finishing.

Timing is the awkward edge. The tab switch is posted 300 ms later, and the category list requests its products 400 ms after it becomes visible. The test must therefore idle the main looper explicitly. It idles 300 ms, then waits for the category fragment (the second fragment in the manager) to show "白酒". It then idles another 500 ms and waits until "青岛啤酒纯生 500ml" appears. Rows must actually be shown for `isShown` to hold. I'll add a `@Config(qualifiers = "w360dp-h8000dp")` to give a tall screen, so the product is laid out without scrolling.

From the product text I walk up to the row's parent in the `RecyclerView` and tap its `image_add`. I then wait for `ProductSpecificationFragment` to appear under its class-name tag and confirm it shows the same product. Next I press `btn_confirm` and wait until `CartApi.getCartInfo()` reports a total of 3. Finally I settle from a fresh `NowCartActivity` into a new preview. I wait for `tv_total` to fill, then assert with `assertFalse` that `layout_patch_order` is no longer shown. That proves the goods reached from the Category tab really count toward the minimum, which is the point of the fix, not just that some screen opened.

The housekeeping is small. I rename the test to say the row leads to goods that count, and I reword the J17 class comment to match. The test needs `assertFalse`, `Config`, `java.time.Duration`, `HomeJobsTest`, `MainActivity` and `ProductSpecificationFragment`, and it no longer needs the `QualityAreaActivity` import. The shop branch still goes to the quality zone. Covering it would need a shop user seeded, which this test doesn't do, so that may deserve its own case later.